A chart model's edited settings are accepted by an element without any check, so an unknown marker pattern can slip through unnoticed. The model also forgets the values it was filled from. Edited settings should be rejected when the marker pattern is unknown, and the fill values should be kept in the order they came.

ChartModel holds the edited settings: markerFormat, textFormat and the like. Setters such as setFlags pass straight through to the sub-format. Nothing checks the whole set before an element takes it over, so a marker shade with a code that is not a known pattern goes through unnoticed. I want a validate method that throws CellException. It should check the pattern only when markerFormat is not disabled, because a disabled marker's shade does not matter. It should hand the code from getShade().getCode() to FillFormat.validatePattern, so the list of known patterns lives in one place and is not copied here.

I also want an entries list of Doubles plus an addEntry method, so the model keeps the element's values in the order they were added. CellException is becoming unchecked elsewhere, so the throws clause is only documentation. Callers that catch it still need a look. A test should confirm three things: an unknown pattern throws, a disabled marker passes whatever its shade, and entries keep their insertion order.